The "重新发起审批" (restart approval) contract button does nothing useful: the method name stored for code "cxfqsp" contains a stray space after "com.shuige.flow.". Whatever dispatches on that string probably fails to match it. It should read "com.shuige.flow.contractRestartSign", like the other button entries.

In ContractButtonStatusEnum, chongxin_STATUS carries the method string "com.shuige.flow. contractRestartSign", with a space after the last dot. The neighbouring entries, such as juqian_STATUS with "com.shuige.flow.contractRejectSign", have no gap. getMethodByTypeCode("cxfqsp") therefore returns the spaced string. Anything comparing it against "com.shuige.flow.contractRestartSign" will probably miss, and the restart-approval button will not trigger its flow. The fix is to delete the stray space in the literal. Trimming or normalising inside the lookup would be wider than needed and would hide future typos of this kind. The other fields of this entry (label, code, color, flags) stay as they are. I should still check whether any caller trims the value or compares against the spaced form, because such code would need updating too.

The test should assert that getMethodByTypeCode("cxfqsp") returns exactly "com.shuige.flow.contractRestartSign". It sits next to the existing check for "cs", so a space creeping back in would fail the test.